In the effects bottom sheet, the overlays tab gets no filter callback. Picking an effect or moving its slider there does nothing to the image the sheet is editing. That tab should report its changes to the sheet's caller through the callback the sheet was built with.

In the setup code that runs right after setStyle, a local seekBarCallback is declared as null. The EffectsFragment for overlays (type 0) is built in an apply block that sets the fragment's filterCallback from seekBarCallback. At that point the local is still null, so the fragment ends up with no callback. The existing comment even says the value only arrives on the next statement, but that statement is the assignment inside apply, which reads seekBarCallback rather than setting it. The fix is to start seekBarCallback with the sheet's own filterCallback constructor property. The apply block then hands over a live callback.

Moving the assignment after the apply block would need care. Inside apply, the name filterCallback refers to the fragment's property, not the sheet's, which is probably how the mix-up arose. So I keep the assignment where it is and change only what the local starts out holding. I also replace the stale comment. It is worth a look whether other fragments built later in this method use seekBarCallback too. If they do, they now get the callback as well. A test should open the overlays tab, pick an effect, and check that the sheet's callback is called.